The support ticket screen misbehaves in a few ways. If a ticket can't be found on first open, the user sees an empty screen with no explanation. An error that occurs once the conversation is showing is never displayed at all. When the ticket header sits above the messages, auto-scroll stops one item short of the newest message. Leaving the screen in the middle of a load may also be reported as an error. Users should see errors, and should land on the latest message.

Right now `reload` calls `ApiEndpoints.supportUserViewTicket` and, when that returns null, does nothing: the old ticket and messages stay, `error` stays null, and `loading` drops in `finally`. That is fine on a refresh, but on a first load nothing has been set, so the screen has no ticket and no reason shown. I'll set `error` to "NOT_FOUND" only when `ticket.value` is still null, so a refresh that comes back null doesn't throw away a conversation that is already on screen. The catch-all `catch (e: Exception)` also swallows coroutine cancellation. I'll rethrow `CancellationException` ahead of it, so that leaving the screen doesn't record an error or break structured concurrency.

In the conversation layout, the error state is probably only shown on the initial path, so a failure during refresh or send has nowhere to appear. I'll put a small error-coloured text above the divider and input row whenever `error` is non-null.

The auto-scroll in `LaunchedEffect(messages.size)` targets `messages.size - 1`. That assumes messages start at index 0. When the ticket header is an extra item before them, that index is one short of the newest message, so I'll add one when `ticket` is non-null. I still need to check that the header really is emitted only in that case.

Tests should cover that `reload` with a null result sets "NOT_FOUND" only when no ticket has loaded yet, and that an earlier ticket survives a null refresh. They should also cover that cancellation propagates and leaves `error` null, and that `loading` ends false in every case.